Map consumers receive onMapReady from MapModel right away, even when the view is not ready. This happens while MapModel is still loading or before initialization succeeds. The callback should fire only once the map has actually initialized, on the UI thread, together with the init-success listener.

Right now MapModel calls callBack.onMapReady(viewType) unconditionally at the end of its setup. If mapView.isMapAlready() is true it first calls mapView.updateMapState(). But updateMapState can return early while MapModel is loading, leaving isMapInitSuccess false, and the ready callback still fires. Even on success, mListener.onMapInitSuccess is posted to the UI thread, so onMapReady arrives before it and possibly on another thread. Callers can therefore touch a map that isn't ready.

I'll move the notification into updateMapState's posted runnable, right after mListener.onMapInitSuccess, guarded by a null check on mapCallback, and drop the direct call in MapModel. Because updateMapState is public and is called again once loading stops, the callback now fires on that later pass. Doing it this way keeps one success path instead of duplicating the loading check in MapModel. I still need to confirm that mapCallback is assigned before updateMapState runs. I also need to check whether repeated updateMapState calls could fire onMapReady twice. A test should check that onMapReady does not fire while isLoading is true, that it fires once after loading finishes, and that it runs on the UI thread after onMapInitSuccess.